On the entrepreneur invite screen, a new search can show the wrong results or an empty list when the user has already scrolled through several pages. This happens both on keyboard send and on the search button, and also after a filter change. Each new query should start from the first page so the results match the new criteria.

Three paths re-query: the editor action listener on mSearch for IME send or Enter, the search button click on entre_invite_search_search, and a branch in another handler that clears listAdapter's list and hides listService. All three call getDetail() but never touch the page counter. So after the user pages forward, getDetail() probably requests a later page of the new query. For a narrower keyword that page may be empty, or it may be appended in the wrong place. The filter path even clears the list and then still asks for a page past the first.

The simplest fix is to set page = 1 right before getDetail() in each of those three spots. I could reset page inside getDetail() itself, but it is probably also used for loading more, so that would break pagination. Whether the keyword paths also need to clear the old list, or whether getDetail() replaces the list when page is 1, still needs a look. A test should scroll to page two or beyond, submit a new keyword, and check that the request asks for page 1 and the list shows only the new results.